The automation script's pet update entry fails on servers speaking protocol 8 or later. It still asks for a pet's details with the old request (1131), while the pet page already uses 1502 under those versions. Pets that have no level yet on their script label never get one, and the script can hit exceptions and stop. The update should fetch each pet's level under every protocol and keep the script running.

In four places Script sends cGame.sendMessage((short) 1131, args) after selecting a pet by petIds[0]: twice in the pet-selection paths and twice in the unfed-pet search. Under protocol 8 and later the pet page asks for details with 1502, so the script is probably asking the wrong way, and the level never comes back to the label. I'll switch each call on cConnect.protocolVersion >= 8, sending 1502 there and 1131 otherwise, instead of changing the number outright, so older servers keep working. A pet whose level has not arrived yet has a label like "id:". SplitString should return one part for that, not a trailing empty string, which probably feeds a parse error. That fix belongs in MWLib.

The panel's entries set mode on the game thread while the script's own loop reads it without ever sleeping idle. Without volatile, that loop may never see the change, so I'll make mode volatile. A test should open the panel and tap the third entry. It should then wait for a pet lacking a level to receive its values, close the entries, and check three things: that the label reads "id:1/20", that no exception appears, and that the status box under the key is drawn green, not red. A second test can check that the hunting entry sets cGameAssist.pendingAction to 2.